The composable helpers in this code declare their lambdas through the project-local interfaces `hn.l_2` and `hn.p_2`, with entry methods named `c` and `r`. The standard Kotlin function types declare the same lambdas through `invoke`. That makes the obstruction effect and its siblings hard to read, and it doesn't line up with the function types that callers and the Kotlin runtime expect. I want these lambdas to be ordinary Kotlin one- and two-argument functions, with behaviour kept the same.

Today the obstruction effect builds a disposable-effect lambda, `ObstructionDisposableEffect`. It implements `hn.l_2` and overrides `c`, returning an `ObstructionRemover` for the current store and type. The lambda is cached in the composer slot and rebuilt only when the keys change or the slot is still empty. It is then cast back to `hn.l_2` when handed to `L_2.a` with the lifecycle owner. The restart lambda `Recompose` implements `hn.p_2` through `r`. Both classes already extend `kotlin.jvm.internal.Lambda` with arity 1 and 2. Their natural interfaces are therefore `Function1` and `Function2`, overriding `invoke`. Wrapping them in adapters would leave the odd interfaces in place, so I'll swap the interfaces and method names directly.

Nothing else in the bodies changes. The caching condition, `composeGroup.V(false)`, the null check on the scope update, and the `changed | 1` recompose bit all stay as they are. The cast at the `L_2.a` call must become `Function1`, and the `hn.p_2` import goes away.

This only works if `L_2.a` and the scope update's restart hook accept `Function1`/`Function2`, so those signatures still need a look. The same switch is needed in the lifecycle, screen-on, remote-image and entry-point composables, or mixed types will fail to compile. A test should check three things. The remover is still produced on dispose. A cached lambda is reused when the keys are unchanged. Recomposition still passes the updated changed flags.